The benefits header's action switch tables still point at the navigation enums by their old names, MenuDestination and PaymentOption. The navigation package now seems to expose those enums under different names, so these tables no longer line up with the types the header's switches work on. I want the tables built from the current enums. The behaviour must not change: only the payments destination is recognised, and the eight payment choices keep their numbers from 1 to 8. The switch code that reads these tables should keep working without any edits.

ActionSwitchMaps fills three ordinal-indexed int arrays in a static block. The first covers action types. The second is sized from the destination enum's values(), and only PAYMENTS gets 1, so every other destination stays at 0. The third is sized from the payment enum's values() and gives ADD_DIRECT_CREDIT through PAYMENT_HISTORY the numbers 1 to 8 in listing order. Each assignment sits in its own try that swallows NoSuchFieldError. The arrays go into static fields named $SwitchMap$app$navigation4$MenuDestination and $SwitchMap$app$navigation4$PaymentOption. The problem is the imports: app.navigation4.MenuDestination and app.navigation4.PaymentOption. Those enums appear to now be AlertLevelMapping and PaymentAction in the same package, each with the same constants, PAYMENTS on one and the eight payment actions on the other. I should confirm that in app.navigation4 before editing.

My fix is to swap the imports and every type reference to AlertLevelMapping and PaymentAction. Everything else stays: the numbering, the single PAYMENTS entry, the per-entry NoSuchFieldError guards, and the comments about ordering. I am deliberately not renaming the static fields, even though their names still say MenuDestination and PaymentOption. Renaming them would mean finding and editing every switch that reads them, and the whole point is that those readers must not change. The names are odd now, but they are only identifiers. I could also fold the tables into the switch sites, but that is a much larger change than re-pointing the types.

Numbering is the fragile part. The readers use the values 1 to 8 and the single 1 for PAYMENTS, so each constant has to keep its number under the new type. If PaymentAction is missing one of the eight constants, the try/catch hides that at runtime, because the slot just stays 0 and that case silently stops matching. So I need to check that all eight constants and PAYMENTS really exist on the new enums. The arrays are sized from the new enums' values(), so if those enums have extra constants, the extras simply map to 0, as unmapped destinations do today. I should also search for any remaining imports of the old names from app.navigation4 in the header package.

A test should check the tables directly. For each AlertLevelMapping constant, the destination table should hold 1 at the ordinal of PAYMENTS and 0 everywhere else. For PaymentAction, ADD_DIRECT_CREDIT through PAYMENT_HISTORY should map to 1 through 8 in that order. A second check should run the header's switch on a payments destination and on a couple of payment actions, to show the callers still dispatch correctly.